The range scrollbar's public API is being reworked so that its busy-while-dragging flag, its start position, the size of the visible window and its model follow conventional value-model naming. The mouse handler that drives thumb dragging, track clicks and double-click zooming still uses the old accessors, so it no longer matches the scrollbar it controls. It needs to follow the new API. Pressing, dragging, releasing and double-click zooming must behave exactly as they do now.

Today the handler talks to `owner.scrollbar` through `setAdjusting` on press and release, `getExtent` for the visible fraction, and `getRangeModel` returning a `RangeState` for drag maths. It moves the thumb with `setStart`. The scrollbar and its model now use a value-model vocabulary instead. The busy flag becomes `setBusy`, the start becomes `setValue`/`getValue`, and the visible size becomes `getMaximum`. The model comes from `getModel` as a `ValueModel`. The handler has to follow or it won't compile. I'm mapping each call one for one rather than adding shims to the scrollbar. Keeping the old names as aliases would leave two vocabularies for the same state. One caveat: `getMaximum` here means the width of the visible window as a fraction of 1.0, not a Swing-style upper bound. Both formulas depend on that meaning, and a reader could easily misread the name.

The arithmetic must stay as it is. On double-click, the new width is the current width plus `getZoomStep()`. The start is centred on `getCenter()` and clamped to at least 0.0 and at most `1.0 - extent`. When dragging, hitting `upper` pins the start to `1.0 - maximum`. Any other position maps linearly from the span between `lower` and `upper` onto `[0, 1 - maximum]`. Press must still set the busy flag before recording `pressX`/`pressY`, and release must still clear it, stop `scrollTimer` and reset `dragOffsetX`.

The same rename is applied across the code that touches the scrollbar. The block-scroll timer action now reads `getValue` and `getMaximum` to stop at the ends and uses `pressX`/`pressY` on the track listener. I still need to check any other callers of the old names. Tests should pin down these points. A drag to the upper end gives a start of exactly `1 - maximum`. A drag midway scales linearly. A double-click near either edge stays clamped inside [0, 1]. The busy flag is true between press and release and false afterwards.